Pressing back right after a chapter first shows in the reader can crash the app. The bar-hiding action that runs a couple of seconds later still fires after the reader is destroyed and touches views that no longer exist. Closing the reader early should be safe.

On the first chapter load, ReaderActivityObserveChapter posts a new Barres(activity) on binding.topBar with postDelayed, using hideDuration. It then clears isFirstEntry. Each post creates a fresh Runnable and nothing keeps a reference to it, so onDestroy has nothing it can cancel. If the user leaves within the delay, the runnable still runs later and reads the activity's binding after teardown, which probably throws. The fix is to hold a single Barres instance as a field on ReaderActivity, post that same instance, and call removeCallbacks with it in onDestroy before super.onDestroy(). I use findViewById for topBar there instead of binding, because binding may already be unusable at that point. Calling removeCallbacks is harmless when nothing is pending.

I could have cancelled everything with removeCallbacksAndMessages(null), but that would also drop other posts on the view that I don't own. Cancelling only the exact runnable is narrower. A test should open the reader and wait until isFirstEntry is false. It then presses back, checks that the activity is finishing, destroys it, and idles the main looper past the delay without a crash.